The options dialog stores and reads the startup action as bare numbers: 0 for doing nothing, 1 for opening the last project, 2 for a new project. The mapping does not follow the button order and only a comment explains it, so it easily goes wrong. The dialog should use the same named startup-action values that the main window acts on, so both sides agree on what each value means.

Right now the dialog's save path calls options.setStartAction with 0, 2 or 1 depending on which radio button is selected. The load path compares options.getStartAction() with the same literals to pick a button. The comment already warns that the ids don't follow the button order. Nothing ties these numbers to the code that actually runs the startup action, which is probably in MainFrame. If either side renumbers, the dialog quietly saves or shows the wrong choice. I want named constants on MainFrame, NOTHING, LAST_PROJECT and NEW_PROJECT, used at both ends. I'm putting them there rather than as private constants in the dialog because the main window is what consumes the value, so there is one source of truth.

The values have to stay 0, 1 and 2 so existing saved options still load. Behaviour otherwise stays as it is. If no button is selected, the stored action is kept. An unknown value leaves the buttons untouched. MainFrame's own startup switch should probably move to the same constants, and I still need to check that. A test should round-trip each radio choice through save and load and confirm that the stored integers are unchanged.